Every Robolectric test class that talks to the fake portal has its own copy of the same setup and teardown: start a Portal before each test and stop it after. This repetition is noisy and easy to get wrong in new tests. The portal lifecycle should be handled once, in a shared place, so test classes carry only their own setup.

In WeatherHomeTest, setUp calls Portal.start(), keeps the result in a portal field, then opens the 天气 column via Ui.openColumn(Ui.home(), …). A separate tearDown annotated @After calls portal.stop(). OpinionTest, CollectionTest, SettingActivityTest, RevelationTest and others repeat the same field and the same start/stop pair. I'll move that lifecycle into a common base class, testing.PortalTest, and have these classes extend it. That is simpler than a JUnit rule field in every class, and the tests already share the testing package through Ui. WeatherHomeTest then drops the portal field, the @After method and the portal.Portal import. It keeps its own @Before for opening the column.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the portal is up before Ui.home() runs. It also runs the superclass's @After last, so the portal is still stopped after each test. The subclass's method must not be named setUp if the base one is. Otherwise it overrides the base method and the portal never starts. I need to check PortalTest's method names. The tests should still pass unchanged, and the weather show.do requests should still reach a running portal.